In the goods detail screen, tapping the picture before the goods have loaded (or when the item no longer exists) crashes instead of doing nothing. Also, when the screen is opened with index "refreshview", any pause starts the main screen's cart, even when the user is only going to login or the cart. That main-screen cart should open only when the screen is actually left.

The picture's click handler calls bean.getGoods_img() directly. But bean is only filled once the goods arrive from the shop. If the user taps before then, or the shop has no such item (id "999" in a test), bean is null and the tap throws. The fix is to check bean for null before reading its image. That makes the tap a no-op until the goods exist, which is preferable to disabling the view and re-enabling it later.

onPause starts MainActivity with shopcar "4" whenever refreshview equals "refreshview". That also fires when we open the login or cart screens from here. Gating on isFinishing() limits it to real exits. A flag set before each outgoing navigation could also work, but isFinishing() is simpler and covers every path. Back and finish() still trigger it. Tests should pin down two things: a tap on the picture before the goods load starts nothing, and the cart tap plus pause yields only ShoppingCarActivity, while finish then pause yields MainActivity with "4".